The push-messaging service is out of step with the rest of the app. It goes through a crash-reporting wrapper, a broadcast helper and a shared-preferences config holder. It also asks the application object whether the app is in the foreground in a way the app no longer supports, and reads the confirmation kind for add-confirmation pushes from the wrong field. The service should use the same crash logging, local broadcasting, foreground tracking and preferences-file naming as the rest of the app. Then login, add-confirmation and document-sign pushes behave correctly in the foreground and the background.

Today the service handles three kinds of interactive push, keyed on the "pr1" value: ISUBELOGIN, ISUBEADDCONFIRM and DOCUMENTSIGN. For each one it parses the map into an IsubeLoginNotificationOutput. It then asks `PfmApplication.appLifecycle.isInForeground()`. If the app is in front, it shows an in-app confirmation and returns. Otherwise it posts a system notification. Exceptions are sent to `CrashReporter.logException`. The receive event goes out through `BroadcastHelper.getInstance(context)`. The preferences file that holds the key comes from `SharedPreferencesConfig.fileName`.

None of these indirections match how the rest of the app does things. Crash logging elsewhere goes straight to Crashlytics. In-process events go through the support library's LocalBroadcastManager. Foreground state is exposed as `PfmApplication.ForegroundTracker`. The configured preferences name lives in `PreferenceStore2.customPreferenceName`. I'd rather point this service at those directly than keep thin wrappers alive for one caller. If the wrappers keep their own state, such as a separate broadcast instance or a separate preference-name field, they can drift from what the receivers and the settings code actually use. A broadcast sent through a different manager than the one the receivers registered with would simply never arrive. I'll still check whether anything else imports `BroadcastHelper`, `CrashReporter` or `SharedPreferencesConfig` before deciding if they can go.

The add-confirmation branch has a real behavioural mismatch. It passes `confirmOutput.confirmationType` to `showInAppConfirmation`. The other two branches pass fixed codes, "L" for login and "D" for document sign. For add-confirm, the code that tells the confirmation screen what it is confirming is carried as `notificationType` on the parsed output, so that is the field to pass. I need to confirm that `IsubeNotificationHelper.parseOutput` fills `notificationType` from the map for ISUBEADDCONFIRM. If it leaves it null, the in-app dialog would get nothing useful. The system-notification path for that branch calls `showNotification(confirmOutput, …, false)`, and I'm leaving that call alone.

For the preferences lookup I keep the existing fallback. When the configured name is null, the key is read from the default "com.solrotro.preferences" file. Otherwise it comes from the named file, under the same "PREF_ENC_KEY" entry. Only the source of the name changes. The surrounding `applicationContext != null` guard stays as it is. The sound lookup keeps its fallback to the default notification ringtone when the "data" JSON has no sound. The only difference there is where that exception gets reported. Crashlytics needs to be initialised before the messaging service can run in a cold process. That probably happens in the application class, but it's worth a look.

Other parts of the notification feature are moving at the same time. The notification list line output gains `encryptedMessageText` and `rulerFlag`, and both are written to and read from its parcel. So I should keep this service's imports and behaviour consistent with whatever that list code expects. I shouldn't invent new fields here.

For tests, three things need pinning down. The first is that an ISUBEADDCONFIRM push arriving while the foreground tracker reports true calls `showInAppConfirmation` with the parsed `notificationType` and returns without posting a notification. When the tracker reports false, it should fall through to `showNotification` with the confirm flag false. ISUBELOGIN and DOCUMENTSIGN still pass "L" and "D". The second is that `sendReceiveBroadcast` reaches a receiver registered through LocalBroadcastManager for "push-notification-receive". The third is that the key lookup uses the default preferences file when `customPreferenceName` is null and the custom file when it is set.